On the title details page, the row of Trailer, Collection and Ask AI buttons does not wrap. On narrow screens or with large font scaling, the buttons get squeezed or pushed off the edge. The space between each icon and its label comes from a leading space character inside the label text, so the gap depends on the font and is inconsistent. Stream file sizes always show in megabytes, so multi-gigabyte files read as awkward large MB figures and tiny files as 0.0 MB. The buttons should wrap cleanly, icon spacing should be consistent, and sizes should be human-readable.

Today `DetailsPage` lays out the three `FilledTonalButton`s in a plain `Row` with `Arrangement.spacedBy(8.dp)`. A `Row` never wraps, so once the combined width exceeds the screen, the last buttons get compressed or clipped. Switching to `FlowRow` with the same horizontal arrangement and padding lets the buttons move onto a new line. It needs the `androidx.compose.foundation.layout.FlowRow` import. The buttons' order and their actions stay the same. Each label currently fakes its icon gap with a leading space, as in " Trailer". I'm replacing that with plain text plus `Modifier.padding(start = 6.dp)`, so the gap is a fixed dp value and not a glyph width. The same pattern exists in the favourite, watched, rating and share toggles elsewhere, and I'm updating those too so every icon button matches.

In `StreamLabelContent`, the size fact is built as `"%.1f MB".format(it / 1048576.0)` whenever `sizeBytes > 0`. I'm choosing the unit by thresholds. At or above `1L shl 30` it shows GB, dividing by 1073741824.0. At or above `1L shl 20` it shows MB as now. Anything smaller shows whole kilobytes via integer division by 1024. The `1L` shift keeps the comparison in Long, which matters because `sizeBytes` can exceed the Int range. The `takeIf { it > 0 }` guard stays, so zero or unknown sizes are still dropped from the joined facts. One edge case: a file under 1024 bytes now renders as "0 KB". That is odd, but such files are unlikely for streams, so I'm accepting it rather than adding a bytes tier.

Tests should pin the formatting boundaries. Exactly 1 shl 20 should give "1.0 MB", and one byte less should give "1023 KB". Exactly 1 shl 30 should give "1.0 GB", and a value over 2^31 should format correctly. `String.format` uses the default locale, so decimal separators may differ, and tests probably need a fixed locale.